In the ops "all tasks" list, a row can sometimes show an accept button that belongs to a different, recycled task row. Tapping it may act on the wrong request. Each row should show the accept button and its action only when that row's own data calls for it.

In OpsAllTasksAdapter's getView, all binding happens inside one try block whose catch only prints the stack trace. If anything throws partway through, such as the timezone or date handling near the top, binding stops there. Views that were not reached keep what the recycled convertView showed for an earlier position. That includes holder.accept_assigned_request, both its visibility and its click listener, so a stale button can appear with a handler bound to another row's data.

I'll reset accept_assigned_request to INVISIBLE and clear its listener before the try, right after rowDetail is read. An early abort then falls back to "no accept button". I'll also update the catch comment, since only this button is reset and other views can still go stale. I don't want a full per-view reset or narrowing the catch. This button is the part that can trigger an action, and the rest is display. Resetting keeps the later logic that shows the button unchanged. I also need to confirm that logic still sets the visibility and listener on every path that should show the button. A test should recycle a view that had the button visible, feed data that throws early, and check that the button is invisible with no click listener.